The tab layout used with ViewPager2 has no real indicator under the selected tab. The current tab is only marked by underlined text, and the configured indicator color has no visible effect. Users want a solid colored bar under the selected tab, in the indicator color, that moves to each tab as it becomes selected.

Right now the selection update walks the child TextViews, sets each text color to selectColor or unselectColor, turns on paint.isUnderlineText for the selected one, and calls setShadowLayer with zero radius and zero offsets in indicatorColor. A zero-radius shadow draws nothing, so indicatorColor is never visible. The only mark is a text underline in the text color, which spans just the glyphs and looks like a link. Each child is also invalidated separately, but nothing redraws the layout itself.

I'll drop the underline and shadow tricks and have the layout draw the indicator itself. I'll override dispatchDraw so the bar is drawn after the children, using a reused Paint set to indicatorColor. The bar spans the full left-to-right width of the selected child, 2dp thick from density, sitting flush at that child's bottom. A text-level approach can't span the whole tab, so drawing on the canvas fits better. The selection update then calls invalidate() once on the layout so the bar moves. If currentTab has no matching child, for example before tabs are added, getChildAt returns null and nothing is drawn. A test should check that after switching tabs the bar sits under the new tab's bounds, uses indicatorColor, and that tab text no longer gets underlined.